The database helper classes use names that hide what things are. In the general-info helper the log tag field is called `tag6` and the image helper's is `tag7`. The text column list is called `listColumns`. The country-count method's parameter is a generic `selection`. The existence check names its cursor `exists` and uses a redundant ternary. Anyone reading sync code or adding columns has to open the helpers to work out what each name means. Please rename these to descriptive, consistent names across the helpers and their callers, with no change in behaviour.

GeneralInfoDbHelper currently keeps its log tag in a field named `tag6` and passes it to `super.configure` and to the `Log.i` calls in `createTable` and `onUpgrade`. The number suffix says nothing useful; it is probably just a per-helper counter, and ImagesDbHelper has `tag7` in the same role. The column array `listColumns` holds the non-numeric fields such as date, country, site and buddy, and it sits beside `numericColumns`. So "list" reads as if it were the column set for a list view rather than the text half of a text/numeric split. Other helpers like ConditionsDbHelper and CommentsDbHelper already expose `TEXT_COLUMNS` and `INTEGER_COLUMNS`, so this helper is the odd one out.

I'm renaming the tag to `logTag` in both helpers and the array to `textColumns`. Keeping `logTag` as a per-class protected field means each helper still logs under its own string, "GeneralInfoDbHelper" or "ImagesDbHelper". I considered going all the way to the uppercase `TEXT_COLUMNS` convention. That would touch more call sites than needed, though, and `numericColumns` and `allColumns` would then be inconsistent within the same class. A camel-case rename keeps this class internally uniform. The array is public static, so SyncHelper has to switch to `GeneralInfoDbHelper.textColumns` at the `copyColumns` call. I'll also search the rest of the project for `listColumns`, `tag6` and `tag7` references, since a missed one is a compile error.

In `countDistinctCountries`, the parameter `selection` becomes `countries`, with the Javadoc updated to match. The logic stays exactly the same. The loop starts at 1 and appends ", ?" per extra element, so the placeholder count equals the array length, and the array is still passed as the bind arguments. The existing comment already notes that at least one country is needed: an empty array would still produce one "?" with zero bound arguments. I'm not touching that here; I'm only renaming.

In `exists`, the cursor variable currently shares the method's name. I'll call it `cursor`, and replace `getCount() == 0 ? false : true` with `getCount() != 0`. The two expressions are equivalent for every count, and the cursor is still closed before returning. The id is still concatenated into the SQL exactly as before.

Nothing should change at runtime. The table name, column contents, log messages and query strings are identical. A test should pin that down. `exists` should return true for an inserted `_id` and false for a missing one. `countDistinctCountries` should return the right distinct count for one and for several countries, including duplicates in the input. SyncHelper's copy of general-info fields into the dive map should still include every entry of `textColumns`. Compiling the whole project is the main check that every caller of the renamed members was updated.